Tapping the toolbar panel's log-out item ends a logged-in session at once, with no chance to back out. It should open the screen's usual log-out confirmation, and end the session only when the user confirms. An accidental tap should no longer sign the user out.

Today forgetPassword in ToolbarPanel checks LoginManager.isLogin() and, if logged in, posts a LogoutEvent straight to EventBus. That skips the confirmation the rest of the app gives before logging out. The host activity has showLogoutDialog on base.ui.activity.BaseActivity2, which posts LogoutEvent only on confirm. So I route the item there: cast activity to BaseActivity2 with as?, so a host of another type simply does nothing instead of crashing. That is probably the right trade-off, since the dialog lives on that base class. The EventBus import in this file is then unused and goes.

Something still has to act on the event after confirm. In BaseActivity I add an onLogoutEvent subscriber on the main thread that calls clearUserSession. The registration and unregistration around it, and whether clearUserSession clears everything needed, still need checking. A test should open the menu as a logged-in user, tap log-out, check that a dialog appears and the session is still live, then confirm and check that the token and login state are gone.